The audio controller's API lacks several calls that the player controls and the owning screen expect. They cannot register a single owner callback, ask whether a recording is active, load a recording by key, or resume the paused recording. Because of this they cannot drive playback. These entry points should be provided on top of the existing playback behaviour.

AudioController today tracks a state and a currentKey, keeps a listeners list, and notifies every listener of onSourceChanged(currentKey) when notifyLoaded runs. Starting playback goes through play(key). Callers elsewhere probably want an owner-style callback property, an isActive check, load and setSource by key, and a no-argument resume. I'll make these thin wrappers rather than a second playback path. The callback setter stores the value and appends it to listeners unless it is already there, so the owner hears every event once. Setting it to null or replacing it leaves the old listener registered. That is worth a look if owners swap callbacks.

isActive is true for any state other than STOPPED, so a paused recording counts. load and setSource both delegate to play(key). The no-arg play resumes with currentKey and does nothing when no key is loaded. Tests should check that a callback set twice is registered once. They should check that isActive is false only when stopped. They should check that play() with no current key is a no-op.